The single-argument callbacks name their parameter `ignored`, even though every branch passes it on to a helper or casts it. Readers are misled into thinking the argument is unused. The parameter should carry a name that shows it is consumed, across all such adapters.

In TripleInvoker.invoke, the parameter is called `ignored`, yet both branches forward it as the last argument to z71.b or z71.a, after the locally read helper and config. The same misnaming turns up in the sibling adapters, such as FilterPredicate, PairInvoker, MultiTypeAdapter and PredicateRouter. There, the argument is cast, unboxed or passed uncast, so its type and nullness decide what happens. Calling it `ignored` hides all of that and contradicts the nearby comments that describe casts and null handling.

I'm renaming it to `value` everywhere the pattern appears, rather than picking a type-specific name per branch. One method often serves several argument types depending on `kind`, so no narrower name fits every case. This is a pure rename: the dispatch on `kind`, the order of the arguments and the casts all stay exactly as they are. I should also search the other implementations of these interfaces for leftover `ignored` parameters. No new test is needed beyond confirming that the existing ones still pass.